The dialer library's star tab and call-show tab need coverage, and both may have faults. The star tab should add the star label's show page once its shows arrive. If the user leaves the tab before the network answers come back, nothing should be added and the app must not crash. The call-show tab should tell the user, with the toast "接口请求失败", when its labels can't be fetched, rather than failing silently. Both should be pinned by tests beside the existing call-show paging test, so a fault in either shows up quickly.

The only test in this class, callShowTabPagesLikesAndOpensDetail, builds everything inline. It creates a bare FragmentActivity and gives it a FrameLayout with the "fragment_container" id. It loads the module map from IQfqModuleLoader$$z_dialer_library and instantiates the "native_cjs_show" module. It then calls init with a config naming it, and onModuleSelected. Two more tests need exactly this setup, one of them for a different tab, "native_cjs_star". So I'll pull it into a small static helper that takes the tab name, builds the config JSON from that name, and returns the host. The existing test then calls it with "native_cjs_show" and keeps the rest of its body.

For the star tab, the happy path is that the tab's fragment ends up with one child fragment: the star label's show page. I can reach the tab as the first fragment in the host's support fragment manager. Then I wait until its child fragment manager holds exactly one fragment.

The interesting case is leaving early. I remove the tab fragment with commitNow before any answer has landed. When the responses arrive, the callbacks probably still try to add the page through a child fragment manager that is gone, and that is probably where a crash would come from. The fix in the tab code needs a look, but I expect it to check that the fragment is still added before touching its children. The tab seems to make two requests, so the test must give both answers time to arrive and be handled. The answers come back off the main thread. A single idle isn't enough, so I loop 50 times, idling the main looper by 100 ms and sleeping 20 ms each round to let the background work post its callbacks. If nothing throws, leaving early is handled. I'll run the keep and leave cases in one loop over a boolean so the server starts once.

For the call-show tab's failure path, I need the server unreachable. Starting AppServer on port 0 and stopping it at once is the simplest way to make the labels request fail without adding any failure mode to the server. Then I wait for ShadowToast.shownToastCount() to reach one. I read the text from the latest toast's view through android.R.id.message and assert it equals "接口请求失败". Reading the view matches how the toast is probably built, through a custom or default view. If the tab currently swallows the error, this test is what will catch it.

There are edge cases to keep in mind. IQfqModule.moduleMap is static and loaded again on every openTab call, which should be harmless because loadInto just puts the same entries. Each openTab builds a fresh activity, so the two star iterations don't share fragment state. The failure test also depends on no earlier test leaving a server on the same address. Port 0 plus stop should avoid that, but the app's configured base URL needs a look to confirm it follows AppServer.

Beyond the test, the production side probably changes in the star tab's response handling, to guard against a detached fragment, and in the call-show tab's label error callback, to show the toast. The new imports here are TextView, Fragment and ShadowToast. The tests should pin three things: exactly one child page when the star tab stays, no crash after removal with both answers delivered, and exactly one toast with that text when labels fail.